Our banner screens call XBanner through two opaque one-letter methods, `r` for binding each page's view and `v` for supplying the layout and data. That is unreadable and fragile. Banner setup should use XBanner's readable image-loading and data-setting calls everywhere.

Right now the buyer-info screen's photo banner sets `Transformer.Default`, then registers its per-page binder through `r`. That binder casts the model to `GoodsBannerBean`, finds the `CustomImageView` thumb and sets center-crop. The screen then hands `R.layout.item_fit_banner_image` and `banners` to `v`. Why those names are one letter is unclear. They depend on that exact method surface of XBanner, and nobody reading the call can tell what it does. XBanner's named equivalents are `loadImage` and `setBannerData`, and they take the same arguments. So I only rename the calls and leave the lambdas, layouts and lists untouched.

I won't wrap XBanner in a helper. The other banner screens, MainFragment, MallQMFragment, EnvelopeListActivity, MallNew99ChargeActivity and the Java MallLikeGoodsAdapter, need the same rename. Leftover callers of `r`/`v` probably won't compile against the named API. A test should show the photo banner still rendering every page, with the counter starting at 1 of `banners.size`.